The database helper does not build against the real Room persistence library. It imports Room and RoomDatabase from the app's own package and calls builder methods with unclear names, `a()` and `b()`. It should use the framework classes and the real builder options, so the database opens correctly.

Right now DBHelpers extends a RoomDatabase imported from the unnamed package. It builds its singleton through that package's Room.databaseBuilder and then chains `a()` and `b()`, which are not methods of Room's builder. I'm switching the imports to android.arch.persistence.room.Room and RoomDatabase. I'm also replacing the two calls with the options this app needs: allowMainThreadQueries, because callers probably query synchronously, and fallbackToDestructiveMigration, because no migrations exist. The downside of the second is that a schema version bump wipes stored bookmarks and history.

The DAO implementations have to move with this. EntityHistoryDaoImpl, ArticleDaoImpl and ArticleBookmarkDaoImpl now take a RoomDatabase instead of ArticleDatabase. They also use SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. Any leftover references to the old local classes still need a look. A test should open the database through getInstance, insert and read back an entity on the main thread, and check that repeated calls return the same INSTANCE.